Badge counter updates driven by preference changes can silently stop working. The listener registered on the user's shared preferences may be dropped while the app is still running, so badge changes are missed. The app should keep reacting to preference changes for as long as it runs.

Right now the application registers its preference listener by passing an inline lambda straight to registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to it. SharedPreferences holds registered listeners only weakly, so once this lambda is garbage collected, onPreferenceChanged is no longer called and badge updates stop without any error. The try/catch around the call doesn't help, because nothing is thrown.

My fix is to keep the listener in a final field on the Application, badgeCounterListener, as a method reference to onPreferenceChanged, and to register that field. The Application object lives as long as the process, so the listener stays reachable. The field also makes a later unregister possible if one is ever needed. I should check whether this registration path can run more than once. Registering the same instance again is harmless, unlike creating a fresh lambda on every call. A test should force garbage collection after registration, change a preference, and check that onPreferenceChanged still fires.